Importing notes from Dropbox is fragile. If one selected file fails to download, for example because it was removed from Dropbox after the list was shown, every download after it is silently skipped. Worse, the failed note is still treated as imported, so the existing local copy of that note is wiped and replaced with nothing or a broken partial file. A failed import should only cost the one file that failed. The other selected notes should still be imported, and any local note whose download failed should stay exactly as it was.

Right now doInBackground wraps the whole download loop in one try block. The loop checks the network and each entry's isSelectAll flag, builds the output File under pathRaltaLio, skips names that isInsideFolder rejects, opens a FileOutputStream and calls DropBoxDialog.mDBApi.getFile. A FileNotFoundException or DropboxException on any entry jumps out of the loop, so every later selected entry is skipped. The stream is never closed, even when the download succeeds. A getFile that fails partway leaves whatever it had written on disk.

The post-execute step builds arrFiles purely from the isSelectAll flags, not from what was actually written. Since pptToFolder first deletes the note with that name and then expands the downloaded file, a failed download costs the user their local note. So the task has two parts: isolate each download, and make sure only files that really arrived reach pptToFolder.

I'll move the try inside the loop so each entry gets its own try/catch/finally. The finally block closes the stream if it was opened, catching the IOException from close. On a DropboxException I'll delete the output file so no partial file is left to be expanded. A FileNotFoundException means the stream never opened, so nothing was written. The network check and the isInsideFolder skip stay where they are. I could have download results recorded in a list that doInBackground fills in, but the existing arrTemp only holds indices of selected entries, not successes. Checking the file on disk keeps the two methods loosely coupled and reflects the true outcome. So the filter in post-execute becomes isSelectAll plus new File(pathRaltaLio + fs.fileName).isFile(). With that filter, pptToFolder still runs only when at least one name is kept, so a fully failed import leaves everything untouched. I'll update the comment to say names are kept only where the file was written.

Other edge cases: if the network drops mid-loop, the break leaves later entries without files, and the new filter keeps their notes intact too. An entry skipped by isInsideFolder never gets a file written for it. The sync path in DropBoxDialog has the same partial-file issue and an unclosed input stream, so it is worth fixing in the same spirit. DropBoxExport also never closes its FileInputStream. Loose .pptx files in the notes folder could also confuse the export listing, which probably needs a look.

A test should list two notes on Dropbox, select both for import, and delete one of them from the remote store after listing but before confirming. After the import, the local copy of the failed note must keep its original text, and the other note must be fully expanded with all its files.